The CGM API object declares every call as returning `g_2<...>`, imported from `dq`. That name is unclear: it does not say it is an RxJava stream, and callers and readers cannot tell what contract they get back. The codebase is moving to the standard RxJava `io.reactivex.Observable` type elsewhere, and this object should follow. Every public call on it should declare an `Observable` of the same model type, for the analysis, data, time list, last data, report, used-device list, events and both uploads. Request behaviour, endpoints and payloads must stay exactly as they are.

Today every function on `CgmApi` hands its Retrofit call to `NewApiOperator.commonApiOperate3` and returns the result typed as `g_2<T>`, with `g_2` imported from `dq`. Most calls go to `ApiClient.businessApi()`. `getCgmUsedList` is the exception and goes to `ApiClient.deviceApi()`. The two upload functions first serialize their argument to JSON with the shared Gson and send it as a request body. The behaviour is fine. The problem is the declared type: `g_2` says nothing about what it is, and nearby code such as `IntegralProvider` and `GlucoseRepository` is switching the same kind of signature to `io.reactivex.Observable`. Leaving this object on the unclear name would make it the inconsistent one.

My plan is to swap the import for `io.reactivex.Observable` and change each return type from `g_2<X>` to `Observable<X>`, keeping the type arguments exactly as they are: `ArrayList<String>`, `ArrayList<CgmUsedListModel>`, `List<CGMEventModel>`, `String`, `StatusReturnModel` and the rest. I won't touch the function bodies. I considered a typealias mapping `g_2` to `Observable`, or wrapping the result in a conversion at each call site. Either would keep the unclear name alive and add indirection. A straight signature change matches what the other files are doing.

This only compiles if `NewApiOperator.commonApiOperate3` itself returns `io.reactivex.Observable<T>`, or something assignable to it. That still needs a look, because the helper's declaration decides whether these bodies compile unchanged. Callers of `CgmApi` that store the result in a variable typed `g_2`, or import `dq.g_2` for that purpose, also need their declarations updated. Chained operator calls probably keep working if the types line up, but I should check each caller.

Some behaviour has to carry over exactly. `uploadCgmData` still serializes the whole list into one body, so an empty list is still sent as "[]". `uploadMedicationStatus` still builds its JSON the same way and uses the business API. `getCgmUsedList` must keep using the device API. This file still imports `okhttp3.MediaType` and `RequestBody`. Other files are moving to `toMediaTypeOrNull()` at the same time, so I should check how the body creation in the two upload functions builds its media type and whether it needs the same adjustment. That is outside the return-type work, though, and I'll keep it minimal.

Tests should pin down the contract rather than the wiring. Each `CgmApi` function should be typed as `Observable` of its model, so a caller subscribing with standard RxJava operators compiles and receives the parsed model. With a faked API client, `getCgmUsedList` should hit the device API, and `uploadCgmData` with an empty list should send a "[]" body. A build across all call sites is the broader check that no reference to the old type is left.